The message handler code says one thing and does another with its names. Parameters called `bindingName` often carry an operation name, and one called `searchName` is really a binding. `detectWsdlMessageType` takes the operation before the binding while its callers pass them the other way round. The `messageType` field holds a direction, not a TYPE_ value. `replaceAddressingValues` calls its port-type operation `serviceName`. This misleads anyone who calls or changes this code. I want every signature to take binding then operation, with names and Javadoc that say what each value is. Runtime behaviour must not change.

Today the short `createMessage` overloads take one string, document it as "binding or operation", and hand it on as `bindingName`. The full overload receives it as its second string, after a null `searchName`. That overload passes `(searchName, bindingName)` to `detectWsdlMessageType`, whose own parameters are named `(operationName, bindingName)`. So the value that is really an operation name ends up in a slot called `bindingName`. The comment in the two-argument `createMessage` even says so: the name goes into the bindingName slot with a null operation name. `detectOperationType` has a similar comment. Underneath, `findBindingOperation` is called as `(operationName, contextNode, bindingName)`. I have to check it to be sure which argument it treats as the binding. Most likely it is the first, which would mean every caller has had the two swapped in name only.

The cause is that the names drifted while the positions stayed the same. I could fix this by reordering the arguments at each call site. That would risk changing which value lands where. Instead I rename the parameters so the first string is always the binding and the second is the operation. The same values still travel through the same positions, so `createMessage`, `detectWsdlMessageType`, `findBindingOperation` and the REST and JMS handlers behave exactly as before. The short overloads keep passing null as the binding and their single name as the operation. The `NoMessageType` exception keeps the same values in the same order. Only the variables that hold them get new names. `replaceAddressingValues` gets the same treatment. Its first string goes to `findBinding` and its second picks the operation in the port type, so I name them `bindingName` and `operationName`.

The field `messageType` is set from the direction in `reset`, copied in the copy constructor, and passed back into `reset` by `setFormMessage` and `setRawContent`. I rename it to `direction` and drop the comment that says it receives the direction. The protected field is read directly in `SoapMessage`, `JmsProtocol` and `FormUrlEncodedMessage`, so those files change with it. There are probably other subclasses or helpers that use it too; I'll search the whole project.

The subclasses also get their constructor parameters reordered in name to `(binding, operation)`. `RestMessage.initParts` keeps its check for plain REST verbs, with the names swapped to match: the verb is now the operation and the `Rest*Binding` names are the binding. One thing needs care. The `MessageHandler` constructors still declare `operationName, bindingName` in that order. `RestMessage` and `JmsProtocol` now call `super(contextNode, bindingName, operationName, ...)`. That matches positionally, but the 4-argument constructor's own parameter names and field assignments still need a look. Otherwise `this.bindingName` and `this.operationName` could be stored crossed. The same goes for the `SoapMessage` constructor the factory calls.

Edge cases: a null binding with a REST verb as the operation must still be detected as plain TYPE_REST at direction 0. A name that matches nothing must still throw, never returning TYPE_NONE. `setRawContent(null)` still leaves the previous content alone. A clone must keep the direction.

Tests should confirm that nothing changes at runtime. `createMessage` with a null binding and an operation name should return the same handler class for SOAP, REST and JMS WSDLs. `detectOperationType` should give the same types. The exception for an unknown name should keep its argument order. `replaceAddressingValues` should set the same wsa:Action. A cloned handler, or one reset through `setRawContent`, should keep its direction and its binding and operation names unchanged.